The socket screen, and the other sensor screens, pick the sensor category by passing bare integers such as 7 for sockets, 6 for meters and 5 for soil into the sensor helper. Nothing tells a reader which number means what, and a typo would quietly fetch the wrong sensors. The category should be written by name everywhere, and behaviour must stay exactly the same.

Today SocketActivity passes the literal 7 to every SensorHelper call: getSensorGroupList when building the panels, getTimeToUpdateStatus and getSensorStatus in the background loop, getSensorWhichDataNeedUpdate for the wait time, and getSensorList when one data reply updates every socket. Elsewhere 6 means meters and 5 means soil. These values are implicit and repeated, so anyone editing the loop has to know the mapping by heart. I'll refer to them through named constants on SensorHelper, TYPE_SOCKET, TYPE_METER and TYPE_SOIL, because the helper owns the type parameter. An enum would be cleaner, but the values also travel as plain ints through Intent extras (EMeterSetting puts the type under R.string.type) and into methods like getSensorIndex and getSensorByIndex, so an enum would mean changing signatures across the project. That is more than this cleanup needs.

The constants must hold exactly the old values, 7, 6 and 5, or the code would quietly read a different sensor list. The same substitution goes into EMeter, EMeterSetting, Garden, SocketSensor and SocketPanelGroup. I still need to grep for any remaining bare type literals in the other callers. No behaviour changes, so a test only needs to fix the constant values and check that getSensorGroupList(TYPE_SOCKET) returns the same list as before.